The native ad view classes declare their activity-binding, callback and view-initialisation methods as native, with no Java bodies, so showing an ad on an activity or attaching a click callback cannot work from plain Java. The ad should be placed over the activity's content at full width and its natural height. A callback should land on the ad's own action view whichever of the two callback names a caller uses. The layout's views should be ready as soon as the ad is built.

Today bindActivity, bindActivityView, setAdCallback and initViews on NativeAdViewBuilder are native, and each subclass redeclares bindActivity as native too. The layout lookups that subclasses use during construction go through nextView, which lazily walks containerView into layoutViews on first use. setCallback forwards to the native setAdCallback, while the subclasses override setCallback. So a caller using setCallback reaches the subclass, but a caller using setAdCallback reaches nothing. I give all of these Java bodies. bindActivity hands containerView to bindActivityView, which calls activity.addContentView with MATCH_PARENT width and WRAP_CONTENT height. Removing the ad again is probably removeAdView's job, and I need to confirm that it undoes exactly this.

For callbacks I make setAdCallback the method that subclasses override and leave the base body empty, since the base has no action view. setCallback keeps forwarding to it, so both names end up at the subclass. I move each subclass override from setCallback to setAdCallback. I also turn their native bindActivity into a call to super. I prefer this to keeping the overrides on setCallback, because that would still leave setAdCallback dead.

initViews takes over the list building. It makes a fresh layoutViews, resets nextView to 0, and walks containerView with children before their parent. The constructor calls it right after inflating, so the lazy null check in nextView can go. A second initViews call restarts the sequence instead of running past the end. A lookup beyond the list's size still throws. createAdView stays native for now. A test should check that lookups return views in the walk order, that setAdCallback and setCallback both attach the listener to the subclass's view, and that bindActivity adds the container with those layout params.